Several reader presenter methods have names that say something other than what the methods do, which makes the reading screen hard to follow and easy to break. Turning back from a chapter's first page calls something that looks like it disables auto-scroll, but it actually loads the previous chapter. A single tap goes through something named like a scroll. Preloading goes through names like "recycle" and "refreshPage". I want every one of these methods, in the presenter contract and at every call site, named for what it really does, with no change in behaviour. The comments that mention them should match too.

Right now the presenter interface ReadPresenterView and its implementation ReadPresenter expose methods whose bodies contradict their names. When the reader turns back and chapterPage is null or its page index is at or below zero, and hasPreviousChapter() holds, the code calls setAutoScroll(false). That method checks readData.isLoadingPreChapter and drops the request if a load is already in flight, so it is really the previous-chapter loader. showLoading() opens with the same guard, so it is a second path into loading the previous chapter, not a spinner. getCurrentPageIndex() reads readData.chapterIdMap, which holds chapter ids, so it answers how many chapters are loaded, not which page is showing.

The preloading pair is just as confusing. ReadActivity calls recycle() with a comment saying it preloads the pages ahead and the next free chapter's page list. The method picks a maxCount of 10 when the network type is 1. The javadoc on refreshPage() says it preloads from the current page and then requests the previous chapter's content when that chapter is free and not yet in chapterIdMap. scrollBy(x, y) is only reached from onSingleTapConfirmed and branches on isReelMode() and isPortrait() to decide what a tap means. setPageAt(indexStart, chapterPage) shows the "get chapter success" toast, calls BuyComicListFragment.notifyLoginChanged() and sets hasChangeChapterList, so it is the after-purchase handler. onChapterSelected only assigns readData.chapterInfo. setChapter(chapterInfo) returns early on null and is always called just before loadChapterContent. Judging from that call pattern, it probably fetches the chapter's rank data rather than setting anything.

I am going with a straight rename across the interface, the implementation and the callers. The new names are loadPreChapter, reloadPreChapter, getLoadedChapterCount, preloadNextPages, preloadPrePages, onTap, onChapterBought, setCurrentChapter and loadChapterRank. I considered keeping the old names as deprecated forwarding methods on the interface. That would double the surface of an interface that is probably only used inside the reader, and the misleading names would stay around for someone to call. Renaming the interface type itself, whose "View" suffix is also odd for a presenter contract, is a larger change, and I am leaving it alone.

Because these are interface methods, the compiler will flag every implementer and caller I miss. I know of ReadActivity, which calls recycle, onChapterSelected and, through chapterCallback, scrollBy. ChapterBuyCallback calls onChapterSelected on chapterCallback after an advance buy. Other callers of setPageAt, showLoading, refreshPage and getCurrentPageIndex still need a look. So do any reflection lookups or keep rules that refer to these names as strings, since the compiler would not catch those. Inside ReadPresenter, the internal calls to setChapter in the two places that collapse or reopen the loaded window move to the new name.

The comments have to follow as well. The note above the chapterIdMap.add call says recycle and refreshPage call contains() on that list. The javadoc on the previous-pages preloader compares itself to recycle, both for the 10-or-6 limit and for not being capped by getTotalPageCount(). Leaving those names behind would recreate the confusion in prose. I will also keep the isScrollPrev parameter name, since it still describes the argument.

Nothing here should change behaviour, so a test should pin down that the behaviour is the same under the new names. Turning back from a chapter's first page while a previous chapter exists should still start a previous-chapter load, and a second request during that load should still be dropped. A single tap on the recycler should still reach the tap handler with the event's x and y. After a successful purchase, hasChangeChapterList should still be true. Beyond that, a clean build of the whole project is the main check that no caller was missed.